The account screens cast every remembered view-model action to Kotlin's internal function-reference type before casting it to the callback interface the panel expects. This happens in the MFA, bulk import, sessions, audit, allotments and identity branches, and in the admin navigation buttons. The callbacks only need to be the callback type. The extra cast ties the screens to a Kotlin implementation detail, and any callback object that isn't such a reference crashes the panel with a ClassCastException. The panels should accept any proper callback. Imports in the affected files are also out of order and should be grouped consistently.

In each account panel branch, the screen builds a reference to a view-model action and stores it with composer.updateRememberedValue. On later compositions it reads the same object back through composer.rememberedValue. It then casts that object twice: first to kotlin.jvm.internal.FunctionReference, then to Callback0, Callback1, Callback2 or Callback6. This pattern appears for submitMfa and the second MFA callback, closeBulkImport, closeSessions, openSessions and revokeSession, closeAudit, closeAllotments, closeIdentity, saveSaml and rotateScimToken. The unnamed remembered values passed straight into PanelScreens.mfaScreen, bulkImportScreen, sessionsScreen, auditScreen, allotmentsScreen and identityScreen use it too. The admin navigation buttons do the same through FunctionReferenceImpl, and a comment there spells out the requirement: the cached object must be both that class and a Callback0.

The panels themselves only use the callback interface, so the intermediate cast adds nothing. It does impose a condition the callee never asked for: whatever sits in the slot must extend Kotlin's internal reference class. If the object built in the `reference` branch is ever a plain lambda or a hand-written Callback implementation, the first cast fails before the second one runs. The screen then throws a ClassCastException during composition. I still need to check how `reference` is created in each branch, but the screens shouldn't depend on the answer.

I'll cast each remembered object directly to the callback type the callee takes. I could keep the FunctionReference cast and instead guarantee every reference is built as a FunctionReference subclass. That just cements the coupling, and it leaves the import of a kotlin.jvm.internal class in a file that has no other reason for it. Dropping the cast also drops the FunctionReference import here and the FunctionReferenceImpl import in the admin navigation file. The comment there should then say only that the cached object must be a Callback0.

I'm also regrouping imports, because these files list androidx imports after kotlin and org ones. The new order puts androidx after android, then com and java, then kotlin (Unit, CollectionsKt, Intrinsics), then org.xmlpull. The same ordering goes into the other screen files that import PaddingKt, SizeKt, SwitchKt, ClickableKt or BackgroundKt. None of this changes behaviour, but it keeps these files free of import noise.

The change must leave the rest of each branch untouched. The changedInstance(viewModel) checks, the `remembered == empty` tests, the order of updateRememberedValue calls, and the slot masks passed to callees stay as they are. The mask is dirty & 0xe, and per the existing comment the callees compare the remembered references themselves, so argument order and the mask must not move. A value cached in an earlier composition is read back as the same object, so removing the cast doesn't change which instance reaches the panel. A remembered value that isn't the expected callback type would still fail, now at the single remaining cast. I should also search the rest of the module for other `(FunctionReference)` or `(FunctionReferenceImpl)` casts on remembered values, since more files change than these.

A test should compose each branch in turn: MFA, bulk import, sessions, audit, allotments, identity, and the four admin navigation buttons. It should invoke every callback and check that the matching view-model action runs. It should also recompose with the view model unchanged and confirm the same callback instance is reused. Ideally one case puts a plain Callback implementation, not a Kotlin function reference, into the remembered slot, and the panel should still render and dispatch without a ClassCastException.